The terms-and-conditions screen refers to its base activity, dialogs, HTML helper, compound-drawable tint helper, networking classes and crash-reporting call through short, unclear names such as `d_2`, `c_2.a_2`, `i_2.h`, `A0.k_2`, `z0.n_2` and `a_2.b().e(...)`. Nobody can tell which library API each one is, so the screen is hard to read, review or change safely. The screen should use the libraries' real public class and method names, and it must behave exactly as it does now: same request, same retry settings, same loading dialog, same error handling.

This activity loads the terms notice from a web service and shows it once it arrives. It extends a base class named `androidx.appcompat.app.d_2`. It builds a loading dialog through `c_2.a_2(...).u(view).d(false).v()`. It sends a POST (method 1) through an anonymous subclass of `A0.k_2` that overrides `x()` to supply the id, key and other body params. It sets a retry object `z0.e_2(60000, 1, 1.0F)` and wires a queue from `A0.d_2` (1MB cap on the cache dir), `A0.b_2` and `A0.h_2`. From the constructor arguments and call shapes these are probably AppCompatActivity, AlertDialog and its Builder, Volley's StringRequest, DefaultRetryPolicy, DiskBasedCache, BasicNetwork, HurlStack and RequestQueue. The tint call `i_2.h(...)` is probably the helper that sets the compound-drawable tint list, `b_2.a(...)` the HTML-to-Spanned helper, and `a_2.b().e(imei)` the Crashlytics call that sets the user id.

The problem is purely readability and maintainability. Most calls into these types go through a one-letter method on a class whose name says nothing. A reviewer can't check that `x()` is really the method the request framework calls for POST body params, or that `d(false)` is what makes the dialog non-cancelable. That makes any edit to this screen risky.

I'll substitute each reference one for one: AppCompatActivity, TextViewCompat.setCompoundDrawableTintList, HtmlCompat.fromHtml, AlertDialog.Builder with setView/setCancelable/show, VolleyError, StringRequest with getParams, setRetryPolicy with DefaultRetryPolicy, DiskBasedCache, BasicNetwork, HurlStack, RequestQueue with start and add, and FirebaseCrashlytics.getInstance().setUserId. I'm keeping the fully qualified names inline, as the file already does, rather than reshuffling imports. Only the tint helper moves to a real import, replacing the existing `i_2` import. I could switch to a one-line queue factory, but that would drop the explicit 1MB disk cache and the chosen HTTP stack. That would be a behaviour change, so I'm not doing it here. The request method stays the literal 1, and the retry numbers stay 60000, 1 and 1.0F.

The part that needs care is the anonymous request subclass. If the renamed override isn't the method the framework actually calls, the body params would silently stop being sent. Keeping `@Override` on `getParams()` means a wrong name fails to compile instead. The same goes for the dialog chain: `setCancelable(false)` has to replace `d(false)`, so the loading dialog can't be dismissed while the request is pending. The transparent window background is applied after `show()`, and that ordering stays as it is. The error callback still shows a toast with the message and calls finish, and `pendingRequest` is still cleared when loading succeeds.

Other activities, such as the frequent-payments and settings screens, reference the same unclear types and get the same treatment. Fields and launchers there map to StringRequest, ActivityResultLauncher, RequestPermission, AdView and MaterialAlertDialogBuilder. Any shared helper these screens call, like `AppUtils.buildColorStateList` or the dialog builders, probably needs its return types checked so they still line up with the real names.

For verification, the build compiling is the first check, since every rename is type-checked. Beyond that, a test should confirm four things. The terms request goes out as a POST carrying the id and key params with the 60-second timeout policy. The loading dialog can't be cancelled. Toggling the accept checkbox enables the button and applies both the text colour and the drawable tint. A failed request shows a toast and finishes the activity. It should also check that the stored IMEI, or its unknown-phone default, reaches Crashlytics as the user id.